In the goods list, a page reply can be added to or replace the wrong rows if the category or sort is changed while a request is still out. Also, a failed load-more leaves paging dead until the screen is reopened. Both should behave correctly.

Every request goes through httpForData. When its reply arrives, it reads curpage to decide whether to replace or append rows. But curpage is shared state, and it probably gets reset when the user picks a new category or sort, or when another page is requested. So a late reply can be judged against a page number it was never sent with, and old rows get appended to a fresh list or wipe it. The load-more listener calls setPullLoadEnable(false) at once, so load-more cannot fire twice. onSuccess switches it back on only when hasmore is "true". The failure path never does, so one network error stops paging for good.

Rather than guarding with a flag, I want each request to carry the page number it was sent with. The callback then decides replace versus append from that number alone. On failure, I re-enable load-more so the user can try again. Whether curpage also needs rolling back after a failed page still needs a look. I also update the class and listener comments. Tests should check two things: a page-one reply arriving after a later request still replaces, and a failed load-more leaves pull-load enabled.